The three offence entries in FacilityActivity open OffenceActivity with ordinal-style values (offenceTypeFirst/Second/Third). These names say nothing about what each entry checks. Offence lookups by ID, by certificate and by VIN should be passed under names that say which lookup is meant. The point is that the right offence screen is easy to pick and to keep correct as the shared state is reorganised.

Right now each of the three click listeners builds an Intent to OffenceActivity and puts a single extra under AppConfig.extraKey: AppState.offenceTypeFirst, offenceTypeSecond or offenceTypeThird. That value is the only difference between the entries. The other screens are moving to AppState and AppConfig names that say what they hold, for example currentLevel and previousLevel. The ordinal offence names are the odd ones out, and "first/second/third" just repeats the button order. I'll point the three entries at TYPE_ID, TYPE_CERTIFICATE and TYPE_VIN in AppState, in the same order, and keep the Intent target and extra key as they are.

The receiving side has to change with it. OffenceActivity, and anything else that reads AppConfig.extraKey, probably compares against the old fields and still needs a look. The new constants must hold values that the receiver maps to the same lookup modes as before. A test should launch each of the three entries and check that OffenceActivity gets the expected type.